The shared helper class in tv.zenlemex.core.util is named UiUtils, but it is more than a UI toolkit. Callers use it for the application context, resources, strings, colors, dp-to-px conversion and the fast-double-click guard. The name misleads people about what the class is for and where new general helpers belong. We want it to go by CoreUtils everywhere, in Java and Kotlin callers alike, with no change in behaviour. Chat bubbles, resend and notification messages, image spans and the story screen should look and act exactly as they do now.

This holder for the sender's own chat messages leans on UiUtils throughout. onResendClicked uses UiUtils.isFastDoubleClick() to drop a rapid second tap before calling resendListener.onResend. The skinned-bubble path passes UiUtils.getContext() to ImageLoader. It then wraps the decoded bitmap with NinePatchFactory.createDrawable(UiUtils.getResources(), ...). The non-skinned path resets colours with UiUtils.getColor(R.color.white) and picks the gift or default bubble drawable through UiUtils.getResources(). applyTextBubbleLayout and applyImageBubbleLayout build their margins and padding with UiUtils.dp2px. None of this is really UI-specific, and the class's scope has outgrown its name.

The need is purely about naming. The helper now acts as the general core utility for the app. Other callers show the same spread of uses: OthersMessageHolder uses it for strings, time formatting context and nine-patch resources. NotifMessageBinder uses it for strings and link colours. ImageSpanUtils uses it to fetch drawables. StoryContributionActivity, a Kotlin screen, uses the double-click guard. I am renaming the class to CoreUtils in the same package and pointing every caller at the new name.

I could keep UiUtils as a deprecated shim that forwards to CoreUtils. That would leave two names for one thing, and the confusion this rename is meant to remove would stay. Callers are all inside the project, so a one-shot replacement across every file is cleaner. The method names stay as they are: isFastDoubleClick, getContext, getResources, getColor, getString and dp2px. Only the class name and the import change. Renaming methods at the same time would widen the change without any clear benefit.

Behaviour must not move. The async skin callback should still apply the nine-patch only when the resource is a BitmapDrawable and the holder still shows the same message. The text bubble should keep a 3dp top and 7dp right margin with 3dp vertical padding. The image bubble should keep a 1dp top and 4dp right margin with 5dp horizontal and 3dp vertical padding. The early return for gift messages with an androidEffect or androidVapEffect should still set ic_gift_message_me and text_red. Because I am only swapping the receiver class, these values come across untouched. I still need to re-read each edited file to be sure nothing else slips in.

Beyond the files I am editing, I have to find every other reference in every module, including Kotlin files and static imports. Anything that names the class as a string also still needs a look: shrinker keep rules, reflection, or documentation comments. If any module outside this project's sources depends on the old name, the build will tell me, and a shim might be needed there alone. A project-wide search for "UiUtils" should come back empty afterwards.

For verification, the main check is that every module compiles with no leftover references to the old class. On top of that, tests or a manual pass should confirm a few behaviours on both the Java and Kotlin paths. Double-tapping resend should still call onResend only once. Tapping Contribute twice quickly should open StoryEditActivity only once. Bubble layout params should still use the same dp margins. Notification spans should still colour with link_highlight over the same ranges.